The customer list and the customer picker dialog each hardcode the literal 1000000 as their page size and item limit, repeated across both view models and the dialog's paging data source. The values can drift apart, and the intent isn't obvious. Both lists should share a single, clearly named limit defined in one place.

Right now CustomerDialogPageDataSource passes the literal 1000000 as the limit to searchCustomerNameMobile and getCustomerList, and again as the next page key in callback.onResult. Both CustomerDefaultViewModel and CustomerListDialogViewModel build their LivePagedListBuilder with the same number. A comment in the dialog view model says the size is so large that every matching customer loads as one page. So the number is really a policy, but it's copied around as a bare literal. If anyone tunes it in one place, the requested limit, the next page key and the paging config fall out of sync.

I'll take the constant from the customerdefault paging package and import it everywhere, since the default screen's paging code is the natural owner and the dialog already mirrors it. I'm not making a separate dialog constant, because both lists are meant to behave the same. Behaviour shouldn't change as long as the shared value stays at 1000000. That still needs a check where it's defined. A test should confirm the dialog data source requests and reports the same limit the builders use, for both the search path and the plain list path.